The account-recovery tests check the find-account, find-password and change-password flows only through assertions. Nobody can see what those screens actually look like when the tests run. A broken layout, an overlapping view or an empty screen would still pass as long as the checked view IDs and texts exist. We want each of these screens captured as an image during the walk: the find-account page, the found-ID result, the find-password page and the change-password page. A reviewer could then look at the pictures, and layout regressions in the recovery flow could be caught by eye.

AccountRecoveryTest runs under RobolectricTestRunner with the default graphics mode. It opens OauthFindAccountActivity and OauthFindPwActivity from their deep links, clicks through to verifyPhone, and then builds FindIdOkActivity or OauthChangePwActivity from the next intent. It asserts texts and field changes but never renders anything. Without native graphics, Robolectric probably draws nothing meaningful, so any screenshot would come out blank. That is why the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) before a capture is worth taking. The sibling test classes (LoginTest, SignupTest, SettingsTest, AccountProfileTest) get the same annotation and the same kind of captures, so this file should follow suit.

I use the shared Walker.picture(activity, name) helper the other tests use, rather than writing bitmap code here, so capture naming and output stay in one place. I take each picture at the point where the screen is in its meaningful state. The find screens are captured right after opening, before the phone-verification click. FindIdOk is captured after Walker.settle(500), so the masked email has loaded before the assertion that checks it. OauthChangePw is captured right after setup and before the password fields are filled. The names are FindAccount, FindIdOk, FindPw and OauthChangePw. They need to stay distinct from the names used in the other test classes, since everything probably lands in the same output.

The existing assertions stay untouched. The pictures are there for people to look at, not to check behaviour. Native graphics could change layout or measurement, so I still need to confirm that the clicks and text lookups behave the same under NATIVE mode. I also need to confirm that verifyPhone, which AccountProfileTest calls, is unaffected.